The settings dependency wiring does not build. Its generated factories declare an unclear type, a_2, as their supertype and return type even though they import Dagger's Factory. They also still refer to the old logout repository type, which the logout layer is renaming to an interactor. The settings screen's logout presenter needs to be constructible again through the component.

Right now SettingsModuleMiscRepositoryFactory claims to implement a_2<LogoutRepository>. Its get() asks miscServiceProvider for a MiscService and passes it to module.provideMiscRepository. If the module returns null, it throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The static create() is declared to return a_2 as well. The name a_2 is unclear and matches nothing the file imports, while dagger.internal.Factory is imported but unused. The cause looks simple: the declared types never pointed at Dagger's real contract. On top of that, SettingsModule.provideMiscRepository now returns the renamed interactor type and builds LogoutInteractorImpl, so LogoutRepository no longer lines up with what the module hands back.

I'll make the class implement Factory<LogoutInteractor> and have get() and create() use that type. The module method keeps its name provideMiscRepository, so the call stays as it is, and the null check and its message stay untouched. I can't leave a_2 in place or keep the old name as an alias, because Java has no type aliases. Every consumer has to move together: SettingsModulePresenterFactory's provider parameter, DaggerSettingsComponent's fields, its imports (DoubleCheck, MembersInjectors), and the progress factories, which have the same a_2 problem. A test should pin down three things: get() returns the module's instance built from the provided MiscService, a null from the module raises NullPointerException with that exact message, and create() yields a working Factory.